The start test only holds when it is the first test to run. The program is started once and shared by every test, so if another test runs first, the splash is long gone, the menu has been up for a while, and the selection may have moved. The test should check what the start really showed, whatever the test order, and it should check all four menu labels.

Today Host.main() starts Main only once and returns the same instance afterwards. splashThenMainMenuOnTheFirstRow calls it and then polls Host.current() for a SplashCanvas and then a MainMenu, timing from its own start. That only works if this test triggers the real start. If another test called Host.main() earlier, nothing new starts. The current screen is probably whatever the earlier test left, the "splash first" check fails, and the five-second check measures nothing useful. The selection index and Styles.activePage may also have changed by then.

Waiting longer or sorting the tests would not fix this. The startup has to be recorded at the one moment it happens, inside Host.main() where startApp is called. So I'll have Host take a start time before startApp, poll the display for the SplashCanvas, then poll for the MainMenu with a somewhat longer budget (100 rounds of 100 ms). It keeps whether the splash came first, the elapsed time, the menu, and its selected index right after waitFor. The test then asserts against those stored values and no longer checks activePage. While I'm here, it should check the Options and Help labels too, so all four rows are covered. If the menu never appears, the cast inside Host.main() fails loudly, which is acceptable for a harness.